The method in SportTrackListProvide that creates each run's point table is named execSqlCreatChatEachMessageConv, and its parameter is called creatEachSportTrackTable. Both names are wrong: nothing here involves chat messages, and the argument is a track's unique name id, not a table. The misleading names make call sites hard to read. Rename them so they describe what the method does, with no change in behaviour.

The synchronized method gets a writable database from helper. It builds SQL with createEachSportPointTable, passing the string it was given, and runs that with execSQL. The comment explains that this table must exist before insertSportPointEachTrackInfo or any point query uses it. The method name reads like it was carried over from some chat-message code, which makes it unclear. The parameter name suggests it holds a table name, but VgoLocationTrackActivity passes mCursportTrackUniqueNameId, which is an MD5 hash of a time-based string. I'll rename the method to execSqlCreateEachSportPointTable, so it matches the helper it wraps, and the parameter and javadoc @param to trackNameId.

The body stays the same apart from the variable name, so runtime behaviour is unchanged. The one caller I know of is in VgoLocationTrackActivity and has to switch to the new name. I still need to search for any other callers so nothing breaks at compile time. A test only needs to confirm that after the call, inserting points and querying them for that id succeed, as they did before.